The image getters in WebService each spell out the display-image path by hand instead of using the existing URL_IMAGE constant. A code comment warns that the two must be kept equal manually. If the image endpoint moves, editing URL_IMAGE alone leaves profile, KTP, NPWP, project, category, cluster and product images, and the bare image URL getter, pointing at the old address. I want all these getters to follow URL_IMAGE, so the image location is defined in one place and cannot drift.

Today every image getter, such as getProfile, getKtp, getNpwp, getProjectKtp, getProjectNpwp, getProjectImage, getCategoryImage, getClusterImage and getProductImage, builds its URL as BASE_URL plus the literal "Assets/support/displayImage.aspx" plus its own fragment. One further getter returns that path with nothing appended. A comment on getProfile admits that URL_IMAGE exists but is bypassed here, so the two spellings can silently diverge. Any edit to the constant is lost on exactly the getters that serve images.

The fix is to have each getter start from URL_IMAGE and append its fragment as before. The getter with no query string should return URL_IMAGE alone. I keep each getter and its fragment field untouched so callers see the same method names. Before relying on this, I need to confirm that URL_IMAGE currently resolves to BASE_URL followed by exactly "Assets/support/displayImage.aspx", with no trailing slash, "?" or extra segment. If the two differ even slightly, this change alters every image URL instead of leaving it alone. I delete the getProfile comment about keeping the two spellings in sync, because it no longer applies. The comment on the bare getter still holds: it has no query string, so the caller must supply one starting with "?".

A test should check that each image getter returns URL_IMAGE concatenated with its fragment. It should also check that, for the current values, the result matches the old BASE_URL-based string character for character. I should also search the rest of the class for any other hard-coded copy of the display-image path that should use the constant.